The class that ChartSeries uses for each plotted point is named SeriesStyle, which suggests a style for the whole series. Each instance actually holds one point's filter value and color. Rename it to say it is a point, so readers of ChartSeries and its callers are not misled.

In ChartSeries, addPoint builds a SeriesStyle from a filter value and a color and appends it to the points list. The drawing loop then walks that list, checks each entry's value against the filter, and looks up its row with indexOf. Each object is one point in the series, with an owner, a value defaulting to -9999, and a color defaulting to black. The name SeriesStyle hides that. I want to rename the class to SeriesPoint rather than add a wrapper or an alias, because a plain rename keeps the fields and the protected constructor exactly as they are.

In this file the work is changing the list's element type, the iterator type and the local declarations. The local variable is still called style. That is harmless but slightly inconsistent, and I may leave it for now. The class file itself is renamed and moves with it. Its header comment still says it holds plotting options for a single series, which could be corrected as well. Any other code that refers to SeriesStyle still needs a check. Behaviour should not change, so a test should confirm that points added through addPoint still draw with their value and color.